ChannelHongbaoChoiceActivity, like several sibling activities in the channel and sale screens, refers to its views, layout and back-arrow drawable through raw integer resource IDs. Nobody can tell which view or layout these numbers point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should reference its resources by name, so the code stays readable and keeps binding the right views after resource changes.

Right now the activity annotates cbChannel, llChannel and rvMember with @BindView using bare integers. onInitLayout passes a bare integer to setContentView, and getHeadSetting passes one to setLeftImageRes. Those values are only valid for one particular build of the R class. If any resource is added, removed or renamed, aapt can assign different numbers. ButterKnife would then look up the wrong IDs, most likely fail to find the views, and nothing would catch it at compile time. I want symbolic references instead: R.id.cb_channel, R.id.ll_channel and R.id.rv_member for the bindings, R.layout.activity_channel_hongbao_choice_member for the content view, and R.drawable.img_00ee for the back icon. That last name is unclear, but it is the same drawable the sibling activities already use for their left image. To make this work, the file needs an import of cn.lanrinix.kx.R.

I'm doing the same thing across the related activities (ChannelChoiceMemberActivity, ChannelMakeBookByStyleActivity, SaleProvideActivity, ChannelChoiceKxActivity and others) rather than keeping a constants table of numbers. The R fields are already the generated names for these resources, and only they track regeneration. No behaviour should change. A check should confirm two things. First, every referenced name exists in the layout and resources, since a missing one now fails the build. Second, the screen still inflates, binds the checkbox, container and recycler, and shows the back arrow with "继续" disabled.